Image display in the app currently goes through a loader class named ImageLoader2. The "2" suffix is a leftover that makes the code confusing to read. We want every screen and adapter to use a single image loader named ImageLoader, so there is one obvious entry point. Avatars, local files and rounded long pictures should still load the same way.

RunDataFragment imports com.melvovan.special.utils.image.ImageLoader2. It calls displayAvatar for the stored avatar URL, falling back to default_circular_pic when that URL is empty. It also calls displayFile for shareInfo.share_pic when that path is non-empty. Many other classes depend on the same class: TrackDataFragment, VideoPreviewActivity, the image adapters, FansAndFocusAdapter, CircleCommentDetailLayout, and ClubMemberListAdapter, which uses the fully qualified name. The goal is to give the loader a plain name, ImageLoader, and move all callers over in one step. I could keep ImageLoader2 as a thin alias, but that just leaves two names for the same thing.

The only change needed at call sites is the class name. The method names displayAvatar, displayFile and displayLongPicRounded and their arguments stay the same, so the empty-URL fallback and the other conditions around these calls are untouched.

Before I remove ImageLoader2, I still need to check whether a class called ImageLoader already exists in that package, or whether some file imports a library ImageLoader that would clash with the new name. I also need a project-wide search for any remaining ImageLoader2 references, including fully qualified ones like the one in ClubMemberListAdapter.

There is little behaviour to test. A successful compile plus a quick check that avatars and local share images still display should be enough.